The two `getActivity` lookups in `ActivityLifecycleCallbacks` use the lambda parameter name `it1` for the dereferenced activity. The name says nothing and sits close to the outer `it` (the weak reference), so the code is harder to read. Rename it to something meaningful without changing behaviour.

Both `getActivity(cls: Class<*>)` and `getActivity(simpleName: String)` scan `store` with `firstOrNull`. In each, `it` is the stored reference, and `it.get()?.let { it1 -> ... }` checks the live object's class. That is either an exact `::class.java == cls` match or a comparison against `simpleName`. A cleared reference falls through to `?: false`, and the winning entry is dereferenced again with `?.get()`. The nested `it` and `it1` make it easy to misread which value is the reference and which is the activity.

I'm renaming `it1` to `activity` in both places. That makes the comparison read naturally and keeps the outer `it` unambiguous. This is purely a rename of a lambda-local parameter. Nothing outside these lambdas can reference it, so no callers or other code need to change. Behaviour stays identical, including the null handling and the double `get()`. No new test is needed beyond whatever already covers these lookups.